The liveness tests only check that a face gets marked live. Nothing shows that a flat, print-like face is marked not live, so a liveness check that passes every face would go unnoticed. The tests should cover both outcomes, across the liveness engines.

In mipsFaceTrackGerLivenessTest, the liveness flow is not checked end to end. The worker sets flgSetLiveness and flgLiveness on the tracked face some time after the frame is detected. I want one test that feeds a flat face and expects flgLiveness 0, then feeds a textured face and expects 1. Testing both outcomes is what shows the check actually tells faces apart. I will first call mipsSetLivenessFaceWidthThrehold(100) so the face region counts as big enough to be checked. I will write a small helper that detects the frame with -1, detects it again with the tracked face's FaceTRrackID, and then waits for flgSetLiveness to reach 1 before it reads flgLiveness. That way the test never reads the result before the worker has finished.

Between the two faces I detect an empty frame. This probably drops the first track, so the textured face starts a fresh track and does not carry over the earlier verdict. The TensorFlow V1 and V2 tests get a matching print-like case asserting 0. V2 also gets a check that native dual mode marks a face live when it also shows in the IR frame.